The battle screens are hard to read and maintain because the damage values have meaningless names. Elijah's melee hit, the enemy's counterattack and the Prophecy spell are stored in fields called i1, i2 and i3, and getLevel keeps the stored level in a local called AhS. Anyone changing the balance has to look up each declaration to know which number is which. I want these values named after what they mean, the same way in every battle activity, with gameplay behaving exactly as it does now.

In this activity, three instance fields hold the battle numbers. i1 is Elijah's melee damage, r.nextInt(10) + 10 + level*10, which the doc comment puts at 20..29 at level 1. i2 is the enemy's counterattack, rand.nextInt(30) + 5. i3 is the Prophecy spell damage, 30 + level*5. All three are drawn once per instance. The attack handler subtracts i1 from angryHealth. The magic handler either subtracts i2 from the stored Elijah health when the stored level is below 3, or subtracts i3 from angryHealth. The continue handler subtracts i2 from both the elijahHealth field and the stored value, then adds i2 back on victory. getLevel reads "Level" from the preferences into a local called AhS.

The problem is naming. A reader sees "EH = EH - i2" in two different places and has to scroll to the field declarations to learn that it is the enemy's hit. The sibling battle activities use the same i1/i2/i3 scheme. So I want one consistent vocabulary everywhere: attackDamage, enemyDamage and magicDamage. For the getLevel local, Lv matches the name used by setLevel's parameter and by the handlers that call getLevel. I considered pulling the damage formulas into shared helpers or constants, since the activities repeat them. But the formulas differ; battleBegin, for example, uses nextInt(20) for the enemy. That is a behavioural refactor, and I want this step to be a pure rename that is trivially reviewable.

Because it is a rename, every use has to move together, and nothing about evaluation may shift. The initialisers keep their expressions and their order, so attackDamage and magicDamage still read level after it is declared. The Lv local in getLevel lives only inside that method, so it does not clash with setLevel's parameter or with the handlers' own Lv locals. Comments that mention the old names also need updating, such as the one saying the level-3 spell "deals i3"; otherwise they point at nothing. The fields are package-private, so something outside these classes could probably refer to them. I still need to search the project for any remaining i1, i2 or i3 references before I call the rename complete.

The same rename has to happen in each battle activity, including battleGuardian and battleBegin. Each file should keep its own formulas and comments, apart from the names. Any questions about how the counterattack and failed-spell damage are applied are separate gameplay matters. I do not want to mix them into a change whose whole point is that behaviour does not move.

For verification, the build is the first check: it must compile with no leftover identifiers. Beyond that, a test should pin the existing numbers: attackDamage within the range its comment gives at level 1, enemyDamage within 5..34 here, and magicDamage at 35 when level is 1. It should also check that the stored health after a win equals the value before the final counterattack. That way any accidental change in arithmetic during the rename would show up.